The Aadhaar QR scanner activity, BarcodeScanner, compiles against scanner types and methods with unclear names (a_2.b_2, i_2, f_2, F, b, c) instead of the barcode scanner library's public API. The companion ScannerView and the retailer QR scanner are moving to me.dm7's ZXingScannerView, ViewFinderView and ZXing's Result. BarcodeScanner needs to use the same library API. Otherwise it no longer fits the ScannerView it hosts, and the code stays hard to read. Its behaviour must not change: it scans a QR code and returns the first PrintLetterBarcodeData uid as "AadhaarNumber" with RESULT_OK.

Today BarcodeScanner implements a_2.b_2 and receives scans through F(f_2 rawResult). It reads the scanned text from the field rawResult.a. onPause calls scannerView.c(), and onResume re-registers the result handler and then calls scannerView.b(). ScanOverlayView extends i_2 from camera.preview. The ScannerView in this package is being changed to extend ZXingScannerView and to return an IViewFinder from createViewFinderView. That means this activity has to implement ZXingScannerView.ResultHandler, and ScanOverlayView has to be a ViewFinderView. Otherwise the two no longer fit together. I could keep thin adapters over the old names, but the retailer scanner is being moved straight to the library API, so doing the same here keeps the two scanners consistent.

The mapping is direct. F(f_2) becomes handleResult(Result), rawResult.a becomes rawResult.getText(), c() becomes stopCamera(), and b() becomes startCamera(). I'll also update the onResume comment, which mentions b(), so it names startCamera(). The XML handling after the text is read stays as it is, including the DOCTYPE refusal and the behaviour on failure: the exception is logged and the activity stays open with no result set. One place still needs a look: the body of ScanOverlayView, in the lines between its Paint field and the scanner code. Any overrides there written against i_2's member names have to line up with ViewFinderView's overridable methods. If they don't, they will fail to compile, or they will stop overriding and the custom overlay drawing will be silently lost.

A test should check three things. A QR payload with a PrintLetterBarcodeData uid finishes with RESULT_OK and that uid under "AadhaarNumber". Malformed XML, or XML without that element, leaves the activity open with no result. A pause followed by a resume stops the camera, then re-registers the handler and starts it again, so a second scan is still delivered.